Shared-preference keys and broadcast action names are written as raw string literals in many places: the application class, the base activity and fragment, the guide pager, the drawing screen, the loading dialog and the bottom bar. Screen size, IMEI, status-bar height, the launch, login and upgrade flags, and the shrink-refresh, school-category and auto-update actions are each spelled out by hand wherever they are used. One typo silently breaks the link between sender and receiver, or between writer and reader. All of these names should come from a single shared definition, with each key and action keeping its current value.

Today the application class registers its receiver with a literal "com.valdavex.common.QUERY_SCHOOL_CATEGORY" and checks the same literal again in onReceive. Its handler sends a sticky "com.valdavex.common.UPDATE_AUTO" broadcast. Its setup code writes "screen_width", "screen_height", "status_bar_height" and "phone_imei" through SharePreManager, and it resets "has_check_upgrade" to false. BaseActivity, BaseFragment and GuidePagerAdapter read "screen_width" back with a 720 default. DrawActivity and GuidePagerAdapter read "screen_height" with their own defaults. LoadingDialog sends "com.valdavex.common.ACTION_SHRINK_REFRESH_VIEW", which the base classes listen for. Nothing ties these strings together except matching spelling.

I will put broadcast actions under Constant.Broadcast and preference keys under SharePreManager.PublicProperty. The keys belong next to the storage class that uses them, and the actions sit with the other common definitions in com.valdavex.common. One big constants file was an option, but keeping keys beside SharePreManager makes it clear they are preference names. Each call site then refers to a field, so a misspelling becomes a compile error instead of a silent mismatch.

The main edge case is that every constant must hold exactly the literal it replaces. Preference values are persisted, so an existing install has to find screen_width, has_launch and the rest under the same keys. The sticky UPDATE_AUTO broadcast only works if the receiver registered later matches its action, and that receiver is probably in MainActivity. BottomBar needs the most care. It read "user_is_login", and the new name is USER_HAS_LOGIN. The field's value must still be "user_is_login", and whatever code writes the login flag has to use the same constant. Otherwise the bottom bar would always see the user as logged out.

Other changes are needed too. The application class now builds its filter with the short IntentFilter name instead of the fully qualified android.content.IntentFilter, so I need to confirm it imports android.content.IntentFilter. Every file that uses Constant needs the com.valdavex.common.Constant import. The base classes and LoadingDialog share the shrink-refresh action, so all of them must switch in the same change. I should also search the rest of the project for any remaining literal of these strings, especially the code that writes the login flag and the MainActivity receiver for UPDATE_AUTO. Any place I miss would still work only as long as nobody changes a constant's value.

A test should check each Constant.Broadcast and PublicProperty value against its former literal, including USER_HAS_LOGIN equal to "user_is_login". It should also check that a value written under a key by the application class reads back through the same constant in the base classes. Finally, it should send a shrink-refresh broadcast from LoadingDialog and confirm that a registered BaseActivity receives it.